The test harness and the tests built on it have accumulated repetition and some dead weight. Several tests walk the whole grid with the same nested loops over width and height just to count or check fields. The world-to-window projection is written out separately in each world-input helper, and tests cannot ask where a field appears on screen without repeating that arithmetic. The harness also keeps held-key state and an audio stub handler that nothing appears to need. I want the harness to offer these basics directly, so that the tests stay short and the harness carries only what it uses.

Right now `RulesTest.count` and `count_diamonds` each run two loops over `g.sx` and `g.sy` and call `g.get(x, y)`. The scan check in `ItemsTest` does the same. In the harness, `click_world` and `hold_world` each build a `Vector3` from `f.sx + dx, f.sy + dy` and project it through `game.cam`. The harness also has a `held_keys` set, and the input proxy answers `isKeyPressed` from it. `Gdx.audio` gets a handler `m -> null`, while `Gdx.input` is built with plain `null`.

I will add a static `fields(Grid)` that flattens `g.fields` column by column into one list. That keeps the same x-then-y order as the old loops. The tests can then stream over it with filters like `Field::has_diamond` or a type check, which is shorter than adding one helper per predicate. I still need to confirm that `g.fields` holds exactly the fields that `get` returns over `sx` by `sy`, with no padding. Once `count` and `count_diamonds` use `stream().count()`, they return `long`. `assertEquals(1, ...)` should still resolve to the long overload, but I need to check every caller. For screen positions I will pull out `on_screen(f, dx, dy)` and have both world helpers call it, so click, hold and any future check agree on one projection.

I will drop `held_keys` and the `isKeyPressed` case. I also need to grep the tests for any use of the set. Without the case, `isKeyPressed` falls to the default branch, which probably yields false or a zero-like value, and I need to confirm that. Passing `null` for audio matches the input proxy. I need to verify that `proxy` treats a null handler the same way `m -> null` behaved, and that the `newSound` path is still served by the shared switch. A test should pin down that the flattened list has `sx * sy` entries, that the counts are unchanged, and that clicks still land on the same fields.